GroupsActivity shows its initial GroupsHomeFragment by calling a standalone navigation helper directly with the fragment manager and container id. Other screens are moving to navigation that goes through the shared base activity. This activity should do the same, opening the groups home screen with a fade transition, so its navigation behaves consistently with the rest of the app.

Right now GroupsActivity declares frameContainerId and layoutId as its own plain properties. When a group id is present, it builds GroupsHomeFragment with KEY_GROUP_ID in its arguments and passes supportFragmentManager, the fragment, frameContainerId and FRAGMENT_NAME to NavigationManager.navigateTo. That ties the activity to the helper's defaults instead of the base class's navigation. I want BaseActivity to own the container and layout, so both properties become overrides of base members that probably already exist or are being added. The initial fragment then goes through the base navigateTo, called with the fragment, its name, TransitionAnimation.FADE and two booleans, true and false.

I still need to check in BaseActivity what each of those booleans controls (likely back-stack and replace-versus-add behaviour) and confirm the order matches the intent. Once nothing here uses NavigationManager, its import goes. A test should check that launching with a group id shows GroupsHomeFragment in groups_container with KEY_GROUP_ID set, and that launching without an id opens nothing.